The comment on the GZAP branch of the built-in module dispatch says the host is stored before a screen launches. No screen launches for that tag. The comment should state what the code really does, so readers stop looking for a missing launch or treating its absence as a bug.

For the GZAP tag, the branch only calls ApplicationEnum.instance.setWorkArrangeHost with moduleModel.getPkdAddress(). The BPLY branch likewise only sets the leave-message host. The existing comment talks about an ordering guarantee: the host is in place before the screen starts, and the same order holds for BPLY and ZUOYE. That describes behaviour this code does not have. The work arrangement screen is left out of the build, so tapping these tags only records the host and opens nothing. I need to confirm that the ZUOYE branch also only sets a host, which is probably the case, before the comment says so.

I am not adding a launch call or a placeholder screen, because the screen is out of the build. This is a comment-only correction, so behaviour stays the same. It matches similar wording being corrected elsewhere, for example in the MyUtil player routing. A test could check that these tags set the host on ApplicationEnum and start no activity.